Two playback problems need fixing. A failure message left over from an earlier play() of the same song can still reach the current download handler and be treated as a live error. Separately, listeners get their buffering and prepared callbacks swapped, so the UI shows the wrong loading or playing state.

In the handler's case for message 134217731, the only guard today is that currentBean.id matches msg.arg2. If the user calls play() again on the same item, the old handler's failure message still passes that check and acts on the new session. I plan to also drop the message when `this != downloadHandler`, because downloadHandler probably holds the handler for the latest request, so a stale one is ignored even when the ids match. Comparing ids alone can never tell two attempts at the same song apart.

The second problem is that notifyPlayingChanged calls playListener.onBuffering and notifyLoading calls onPrepared, which is backwards. I'll swap the two calls so loading goes to onBuffering and playing-state changes go to onPrepared. The callers of both notify methods and the listener implementations still need a look, in case any of them compensated for the swap. Tests should pin down two things: a failure from a superseded handler for the same id is ignored, and each notify method reaches the right callback.